The model factories (UserEncryption, Trust, Decryption, ExtractEvent, CompressEvent) reach the list-copying helper only through the AuditLogUtil holder object. We want createDefensiveImmutableCopy callable directly from the internal package, so the models stop depending on AuditLogUtil while copying behaves exactly as before.

Right now UserEncryption.create passes a non-null x509 list through AuditLogUtil.createDefensiveImmutableCopy, and a null list stays null. The other model factories follow the same pattern. Once the helper is a top-level function in com.ralrizo.smartcrypt.dsi.internal, each model imports that function instead of AuditLogUtil and drops the qualifier at the call site. The `?.let` wrapper stays, so null handling does not change. I could keep a forwarding member on AuditLogUtil to avoid touching callers. But that keeps the dependency I am trying to remove, and every caller is a small factory I can update directly. Whatever else still calls AuditLogUtil.createDefensiveImmutableCopy needs a look so it compiles against the new location.

Comments in Decryption and ExtractEvent still name AuditLogUtil.createDefensiveImmutableCopy. They are not wrong about the behaviour, but they are worth revisiting. A test should build an event through the create factories and check the JSON that gets stored. It should call UserEncryption.create with a null x509 and assert that the smartkey serializes. It should also pass a signature list through CompressEvent.create and assert that the copied certificate's fields, such as valid_to, come out intact and that the log dispatches once.